Basic Review should honour the "only review favourites" setting when starting "review all" from the home screen. When the setting is on and a set has just some cards marked favourite, the session should show only those cards. Marking them easy should then memorize exactly those cards. The set's memorized count should reflect only them. Today this path has no test coverage, so a regression could slip through unnoticed.

The existing BasicReviewTest cases drive Basic Review through the home screen. They open ReviewCardsActivity, tap answers, and check the result dialog and the database. None of them sets the review preference for favourites-only. So the case where a user marks some cards as favourites and then hits review_all is not pinned down. It combines three things: the favourite flag stored per card through SubSetCardsFav, the AppPref setting, and review-all rather than a single set. A bug in how the card list is filtered would let non-favourites into the pager, or mark the wrong cards memorized, and no test would catch it.

I'll add one test. It marks s1-2 and s1-6 as favourites, turns on AppPref.setReviewSettingsOnlyReviewFavorites, picks "Basic Review", and clicks review_all. It then asserts that the subsetViewPager adapter holds exactly 2 cards. Tapping mtv_easy twice should give a result dialog showing "2" correct, both cards should be memorized, and getSetsMemorizedCount for s1 should be 2. That count check confirms no other card in the set was memorized. Choosing two cards that are not next to each other makes a filter that just takes the first cards of the set fail. I still need to check that the test setup resets this preference between tests, so it does not leak into the other tests in the class.